The download list and its helpers call size, speed and filename helpers that the shared common utilities class does not provide, so the download code cannot build. Speeds should read as a size per second, in the same style as file sizes.

The class already formats byte counts with formatFileSize, as one decimal and a unit. The download rows, however, ask for a speed through formatSpeed, and some calls want a float-based formatSize. I could add a second, float-based size formatter. Instead, I will point the size calls at formatFileSize with the long totals they already hold. I will build formatSpeed on the same formatter by casting the float rate to long and appending "/s", so sizes and speeds format the same way. The cast drops fractional bytes, which one decimal place hides anyway.

The download code probably also needs hasFileExtension and a null-safe isEmpty. hasFileExtension looks only at the result of the class's getFileName and needs a dot after the first character. So "a.mp4" counts, while "a" and ".hidden" do not. Tests should cover these cases, isEmpty on null and on "", and a speed string that matches the file size text plus "/s".